The sortable item touch helper for our RecyclerView lists still depends on pieces it should not. It takes its view-tag resource id from the ad SDK's resource class instead of the app's own, and its filler helper calls go to a helper class in an old package that the rest of the code is moving off. The ad SDK's resources are not something this list code should rely on, and the old helper package is on its way out. The class should use the app's own resources and the current helpers, with dragging and swiping behaving exactly as now.

Right now SortableItemTouchHelper imports com.applovin.sdk.R. It uses that class only to resolve R.id.item_touch_helper_previous_elevation, the tag key under which it saves a view's original elevation after calling ViewCompat.setElevation. It also makes several calls on new AppHelper() from app.base.core.lib.shared.common.support: safeDivide(211, 220) in the constructor and in the word-wrap loop, getPackageUid and sanitize inside wordWrap, and getEmptyString next to the elevation code. None of these return values feed the touch logic. They are side calls whose results are dropped or only joined into local strings.

The root cause is coupling. The id happens to resolve through the ad SDK's R because resources from all libraries are merged into one set. That ties plain list code to an ad SDK's package and will break if the SDK is removed or its resources become namespaced. The helper import points at a package the surrounding code is leaving. Other files are switching their StringDecoder imports to text.StringDecoder, and this file already imports text.StringDecoder. So the helpers should come from the text package too.

For the resource, I'll import com.evronia.core.body.home.workout.jian032c.R. Other files already use that same R class, and BaseApp comes from the same package. The id item_touch_helper_previous_elevation is probably contributed by the RecyclerView library and merged into the app's R. I should confirm it resolves there before relying on it. If it does not, I'd declare it in the app's own ids rather than reach into another library's R again. For the helper, I'll swap AppHelper for text.PackageHelper. I won't add a new wrapper, because PackageHelper already sits in the text package beside StringDecoder and its sanitize-style replace chain matches what the loop expects. I still need to check that it really offers safeDivide, getPackageUid(Context, String), sanitize(String) and getEmptyString(Context, String) with compatible signatures. The call sites pass the same arguments, so only the receiver type changes.

Edge cases are narrow. The elevation tag has to be the same id in both places it is set and read, so the save and restore stay in step; switching the R import changes only which class the constant is read from. Return types matter where results are concatenated into strings, which are sanitize and getEmptyString. safeDivide's result is discarded, so its return type doesn't matter. I'll also look for any remaining references to the old AppHelper package across the project, since other files may still import it.

The check is mainly that the project compiles without the com.applovin.sdk.R import. After that, an instrumented test of dragging a row should show that elevation is raised while dragging and restored to the stored original afterward, with the view tag holding the previous elevation.